In PSC_TPressSyncCurve, getAdvancedMinimum and getAdvancedMaximum pass whatever the JNI layer returns through an unchecked cast to the curve-limit types. A wrong return type only shows up at runtime. The native bridge should declare the concrete types, so mismatches are caught at compile time and the accessors need no casts.

Right now the two accessors call PressSyncCurveJNI.getAdvancedMinimum and getAdvancedMaximum and cast the results to PSC_TPressSyncCurve_HL and PSC_TPressSyncCurve_SH. The casts are there because the native methods probably return a broader type such as Object. That hides the real contract. If the native side ever builds the wrong class, the failure is a ClassCastException in the caller instead of a compile error. I plan to change the native declarations in PressSyncCurveJNI to return the concrete HL and SH types. The accessors then return the values directly.

I prefer this to leaving the casts, or adding instanceof checks in the wrapper, because the type belongs to the JNI declaration. The native implementation still needs a look. The JNI signatures it uses must match the new return types, and it must really construct those classes, because JNI does not check the returned object's class. A test should call both accessors on a valid curve handle and confirm each returns a non-null object of the expected class.